In split layout mode, the folder controller needs to hear when the folder switch animation starts and ends so it can run its open and close logic. The switch layout only reports these events through its own listener type, which the controller does not implement, so the controller cannot register itself. The switch layout should report animation start and end through the preview lifecycle callbacks the controller already implements.

Right now FolderSwitchLayout keeps a SwitchAnimationListener. When a switch begins, it records the mode and start time, calls onSwitchStart(this.mode), and invalidates. In the drawing branch that finishes the animation, it draws the children and then calls onSwitchEnd(mode). FolderLayoutController already implements PreviewLifecycle, but it reaches the layout through a FolderSwitchHost indirection that has setPreviewLifecycle, getSwitchState and the anchor setters, and it passes itself through setPreviewLifecycle rather than as the layout's switch listener. I want the layout to hold a PreviewLifecycle and call onPreviewStart and onPreviewEnd with the same mode at the same points. The controller can then cast folderRoot to FolderSwitchLayout and call setSwitchListener(this) directly. I could wrap the controller in an adapter that converts one listener type into the other, but that would keep two callback types for a single event pair.

setSwitchListener carries @Override, so the SwitchAnimationView declaration has to take PreviewLifecycle too. Any other implementers or callers of that interface still need a look. The controller also has to use getReverseMode and the layout's own setters in place of the host methods. The null-listener guards stay in place. A test should check three things: onPreviewStart fires once per startSwitch with the mode passed in, onPreviewEnd fires with that mode when the animation completes, and a null listener causes no crash.